The announcement dialog reads field names and an image-options helper that do not match the reworked message model and utilities. The announcement message model now names its fields differently: the image is `imgUrl` and the target is `link`. The image-options helper the dialog imports has also moved. The dialog should again show the optional ad image when one is present, and should open the announcement's link in the browser when the link text or the image is tapped.

At present `AnnouncementDialog` reads `info.imageUrl`, `info.url` and `info.urlTitle` from its `Message2`. It loads the ad image with `ImageOptionsUtil.getDisplayOptions`. The model and the utilities around it are being reworked in step: `SdkApiImpl` is to cast to `Message2`, `GiftBagAccountView` is to take its options from `com.ld.sdk.active.util.ImageOptions`, and that new class is to expose `getDisplayOptions(Context)` for cached display. I point the dialog at the same `ImageOptions` class rather than keep a second helper alive. I read `info.imgUrl` for the image and keep the null-or-empty guard, so a message with no image still leaves the ad view unloaded.

For the click, `Utils.intentBrowser` is called with `info.url` first and then `info.urlTitle`. Probably the message has no title field any more, so I pass a fixed "1" as the first argument and `info.link` as the second. I still need to check how `intentBrowser` uses that first argument, and whether it copes with a null or empty `link`. The tap on `announcement_ad_img` only registers a listener when there is an image, but the `announcement_http` view may fire even without a link. A test should pin down three things: the image loads only when `imgUrl` is non-empty, both click targets open `link`, and the dialog is dismissed afterwards.